The schedule screen configures and triggers its pull-to-refresh list through calls like `b`, `a`, `l` and `s`, whose purpose can't be read from the names. It should use the descriptively named pull-to-refresh methods instead, so the setup and refresh behaviour can be understood and maintained.

Right now ScheduleFragment sets up its PullToRefreshListView with `b(PullMode.BOTH)`, registers its listener with `a(refreshListener)` and gets the inner ListView with `l()`. When the adapter holds no rows it starts a refresh with `s()`. Nothing in those names says what they do. The same calls are repeated elsewhere: SchedulePullRefreshListener calls `b` again on refresh, and the two touch listeners call `s()`. This work moves the whole pull package to readable names. I map them to setMode, setOnRefreshListener, getRefreshableView and setRefreshing, the same names the other screens are switching to.

Behaviour should stay the same. The empty-adapter guard stays as it is, so a recreated view still keeps the rows it already loaded and does not auto-refresh. Every caller has to move together with the library, or the build breaks. That means the refresh listener, both touch listeners, and the other screens that use the pull view. A test should pin down three things: a refresh starts on a first, empty load; no refresh starts when the adapter already holds rows; and pulling resets the page to 1.